The view binding classes, including InvoicesChartComponentBinding, implement an unclearly named interface `a_2` and look up their children through `b_2.a`, both from `r3`. Some sibling classes use a different package for the same pair. Readers cannot tell what these are, and the contract differs between modules. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the classes are readable and consistent across modules.

Today InvoicesChartComponentBinding implements `r3.a_2` and resolves `hsv_graph`, `l_background` and `l_graph` through `r3.b_2.a(rootView, id)`, casting each result. If a lookup gives null, the code breaks out of the `missingId` block, and the current id is then used to name the missing view. The calls suggest `a_2` is the binding interface and `b_2.a` is a find-child-by-id helper, but the names say nothing. Another binding pulls the same pair from `t1`, so the same contract lives under two names. I am replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the public library types, so I am not adding a local alias that would keep an extra layer.

The control flow stays exactly as it is. The id is still set before each lookup, null still breaks out, and the casts remain. This only works if `findChildViewById` returns null when a view is missing, the way `b_2.a` does, which I need to confirm. The viewbinding artifact must be a dependency of every affected module, and that still needs a look. The other binding classes get the same edit. A test should inflate a layout that lacks one of the ids and check that the exception names that id, and check that a complete layout binds without error.